The slot-update code that records a slot's previous product code is cluttered. In two near-identical blocks, every read of the slot's PDCode wraps the lookup from SprialCore.spiralHW.getSlots(spiral_id).get(slotIndex) in an explicit SpiralSlot cast. The slot list appears to be typed already, so the casts probably add nothing except noise and likely "redundant cast" warnings. These blocks should read cleanly, with behaviour unchanged: the null check, the comparison with the new code, the assignment of productCodeOld and the BEER_PDCODE log output should all work exactly as they do now.

There are two blocks, one near the top of the slot loop and one further down, that work out productCodeOld. Each fetches the slot with SprialCore.spiralHW.getSlots(spiral_id).get(slotIndex) and reads its PDCode. If PDCode is null, productCodeOld becomes the empty string. If not, the new code is taken from slotListShowTemp[ti].get(i).getPDCode(), with null treated as "". When the new code differs from the slot's PDCode, the old PDCode is remembered. Debug lines under the BEER_PDCODE tag print both values and productCodeOld. Every one of these PDCode reads goes through an explicit ((SpiralSlot) ...) cast.

The casts only make sense if getSlots returned a raw or loosely typed list. The neighbouring log lines already call .get(slotIndex) and .size() on the result without any cast. That suggests getSlots probably returns a List<SpiralSlot>, or something whose get already yields a SpiralSlot. I still need to check its declared return type before relying on that. If it is typed, the casts are redundant. They make each condition much harder to read, and the IDE probably flags each one.

I plan to drop the cast at every PDCode access in both blocks, so each read becomes SprialCore.spiralHW.getSlots(spiral_id).get(slotIndex).PDCode. I considered a larger refactor that fetches the slot once into a local SpiralSlot variable and reuses it. That would also cut down the repeated getSlots/get calls. But it changes how many times the hardware slot list is read during this stretch, and I would rather not alter evaluation while the goal is purely cosmetic. Pulling the two duplicated blocks into one helper is also tempting. That is a separate change, though, and it would mix restructuring into what should be an obviously behaviour-neutral edit.

If getSlots turns out to return a raw List, the cast-free field access will not compile. The compiler would catch that immediately, so there is no risk of a silent behaviour change. If the type really is generic over SpiralSlot, removing a cast to that same type cannot change runtime behaviour. The only runtime effect the cast could have had is a ClassCastException, and with a correctly typed list that could never fire. The null branch, the null-to-empty normalisation of the new code and the equality test all stay as they are. So does the case where the codes are equal: productCodeOld is left untouched, holding whatever value it had before.

Both blocks need the same treatment so they stay textually parallel, including the BEER_PDCODE log line that prints the slot's PDCode. Nothing outside these blocks needs to change, although other places in the file may still cast slot lookups the same way. That is worth a quick search.

No new test is strictly needed, but an existing or simple unit test should confirm the behaviour is the same. With a null slot PDCode, productCodeOld should be "". With a non-null PDCode that differs from the incoming code, including an incoming null, productCodeOld should equal the slot's PDCode. With matching codes, productCodeOld should be left unchanged. A clean compile with no redundant-cast warnings in these blocks is the main check.